The UDP transport for the Q330 hands every received packet to the parser as the whole receive buffer, not just the bytes that arrived. A short reply can therefore carry leftover bytes from an earlier, longer datagram, and that makes parsing unreliable. Both the control and data channels are affected, in the plain receive calls and in the send-then-receive path. Each parsed packet should contain exactly the datagram that came in, so logins and data reads against a real or simulated device behave predictably.

Right now commandReceive, dataReceive and both branches of the send-and-wait method receive into the shared cmdRcv or dataRcv buffers. They then call Q330IO.QDP.create on the full array. The existing comment in commandReceive admits this: the whole 1024-byte buffer is parsed, and bytes from an earlier, longer datagram may still be there. The DatagramPacket already knows how many bytes arrived through rdp.getLength(), but that value is ignored, so any parser that relies on the array length sees stale trailing data.

I'll pass Arrays.copyOf(buffer, rdp.getLength()) to QDP.create in all four places. Another option is to clear the buffer before each receive. That hides the leftover bytes, but the parser still gets a 1024-byte array and can't tell the real end of the packet from zeros. Copying to the exact length gives create a clean array. It also means the returned QDP doesn't keep a reference to the shared buffer that the next receive overwrites, which probably matters if callers hold on to packets. The extra allocation per packet is small at these rates. The stale comment goes away.

Once create sees arrays of the true length, other code that assumed the oversized buffer may need a look. For example, body serialization should write only its own bytes rather than copy out of a backing array. A test should drive the full flow through a simulated device: connect, check sample rates, open the data port, read a data packet, check the acked sequence number and the record time, and decode each channel's Steim1 samples against the expected values. Corruption from stale tail bytes would show up there.